The update dialog always checks one hard-coded update server, so a mirror or staging server cannot be tried without rebuilding. When no save dialog is used, the installer path is built by plain string joining and can come out malformed. Both should be fixed.

At present urlPath is a fixed string naming the vendor's update server. The only way to point the dialog at another location is to edit the source. I want it overridable at launch while keeping the current default. A system property, edelweiss.updateURL, read through System.getProperty with the existing URL as fallback, does this without touching the UI or adding a settings page. Since updateInfo is probably appended to urlPath, an override most likely needs its trailing slash like the default. I should check how urlPath is joined before relying on that.

In the branch that skips the save dialog, filename is built as path + localName. That only works if path ends in a separator. Building it with new File(path, localName).getPath() inserts the separator correctly either way. A test should cover the property override and default, and a path given with and without a trailing separator.